The red-packet result screen still looks up its layout, view IDs and button image through a module-local `AppResources` holder. The rest of the newcomer and reward screens are moving to the application's generated `R` class, so this screen is now out of step with them. The screen should resolve every resource it uses from the app's `R` class, like its sibling result screens. Its layout, text fields, countdown, close button, feed ad slot and the "collect red packet" image must keep behaving exactly as they do today. Nothing the user sees should change.

Right now `RedPacketResultActivity` gets every resource reference from `app.core.newcomer.AppResources`. That includes the layout it returns from `getLayoutId`, `pub_newcomer_4_dialog_checkin_result`. It also includes the IDs it reads for the money, unit and description text (`tv_money`, `tv_unit`, `tv_desc`), the action button `btn_action`, the countdown label `tv_countdown`, the close icon `iv_close`, and the feed ad container `qfq_feed`. When the countdown reaches zero, it swaps `btn_action` to the `pub_newcomer_4_btn_shou_xia_hong_bao` mipmap from the same holder.

The sibling screens in this set are moving off their own `AppResources` holders to `com.netflow.goldmedalgem.one.R`. Those are `CheckinResultActivity`, `RewardResultActivity`, `CountdownCloseActivity` and `NewcomerRewardDialog`. `CheckinResultActivity` uses the same checkin-result layout and the same IDs, and it now reads them from the app `R`. If this screen alone keeps its holder, the same resource names come from two places. It also ties this class to a holder that the other modules are dropping.

The smallest fix is to swap the import and retarget each reference to the matching member of `R` (`R.layout`, `R.id`, `R.mipmap`), keeping every name exactly as it is. I am not touching the control flow. That covers the countdown loop posting to `handler` every 1000 ms, the `needShowVideoAd` decision, the `check` calls, the close button forwarding to `btn_action.performClick()`, and the `AdManager2.getInstance().isSkipped()` guard around the feed ad. Keeping this a one-to-one rename keeps the change low-risk. I could add a new shared holder or wrapper instead, but the sibling screens point to `R` directly, so consistency wins.

Edge cases are about names, not logic. Every name used here has to exist in the app `R`. `CheckinResultActivity` already relies on the layout, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `iv_close` and the hong-bao mipmap from `R`. `tv_countdown` is used through `R` by the reward screens. Those screens use different layouts, though, so I still need to check that `tv_countdown` and `qfq_feed` are declared in the checkin-result layout this screen inflates. The `tv_countdown` lookup only runs when `countdown > 0`, and `qfq_feed` only when ads are not skipped. A bad reference there would only fail on those paths, and only at runtime if the ID resolves to a view missing from the layout. I also need to look at whether anything else still imports `app.core.newcomer.AppResources`. If this is the last user, the holder can probably go, but that belongs to a separate decision.

A test should open the activity and check three things. The checkin-result layout inflates, and the money and unit texts are set from the intent extras. With a positive countdown, the countdown label shows and then hides, `btn_action` gets the hong-bao image, and `iv_close` becomes visible. When ads are not skipped, the `qfq_feed` view is found and not null. A compile of the module confirms every `R` member resolves.